When a user-info update arrives on the login info screen but the screen has no parsed user data from its intent, the stored user record is never saved, so it can stay stale. The save should run on every update with a non-null result.

In the MSG_TYPE_USERINFO_UPDATE branch, once msg.obj is non-null, the handler attaches the parsed ZZNUserInfo to zznUserInfo, picks a display name and calls loadAvatar. Today LoginActivity.saveUser is called inside the zznUserInfo != null block. So when the intent data was never parsed, the update is dropped and nothing is persisted. The fix is to move the saveUser call out of that block, after it, so it runs on every update where msg.obj is non-null. It gets whatever zznUserInfo holds, which may be null. I keep the name and avatar work guarded, because those really need the object. I also rewrite the comment above the guard so it says the save still runs, with null.

The catch is that saveUser now receives null in that case. I still need to check that it handles null, probably by clearing or skipping the stored user, rather than dereferencing it. If it does not, it needs a guard of its own. A test should cover two cases. First, with a null zznUserInfo and a non-null msg.obj, saveUser is called with null and nothing throws. Second, with non-null zznUserInfo, the object saved carries the new mZZNUserInfo, and saveUser is called once, not twice.